The activity code has explicit casts on nearly every findViewById call. In List21Activity these are the popup's close icon and menu entries, the loading view, and the list adapter's row holder. The same pattern runs through the sibling list activities. The casts add noise, and lint flags them as redundant because findViewById is generic on current SDKs. We want these lookups cleaned up across the screens so they read consistently and produce no redundant-cast warnings. The popup menu, the loading/retry view and the list rows must behave exactly as they do now.

Right now List21Activity fetches its views with casts such as (ImageView), (LinearLayout), (LoadingView) and (TextView) on each findViewById result. This happens in three places. The tab-bar click handler inflates a full-screen focusable PopupWindow and looks up tv_close, home, cat, user and habit. The error path looks up loading_view before calling showLoading and attaching a retry listener. The adapter's getView fills a ViewHolder from item_list_20 with the title, result, advise, click and clickon1–3 TextViews.

Since findViewById became generic (<T extends View> T), the declared type of the assignment target drives inference, so the casts do nothing. Dropping them leaves the compiled behaviour the same. The same runtime type check still happens implicitly at the assignment. A wrong id type would still throw a ClassCastException, only now from the inferred cast. I'd rather delete the casts than suppress the lint warning, because the other list activities (List36, List42, List92 and more) are getting the same treatment, and mixed styles would be worse than either one.

One edge case is where a lookup isn't assigned to a typed variable, for example where it's chained straight into a method call. There the cast may still be needed for inference to pick a subtype, so I'll check each site rather than strip blindly. Everywhere in this file the result goes into a typed local, a field or a ViewHolder field, so inference works. The ViewHolder fields need a look to confirm they're declared as TextView. The `method` field is filled from clickon1, and its declared type has to match. This also relies on compileSdk being 26 or higher, which the build config should already satisfy. I'll confirm that rather than assume it.

There's no new behaviour to test. The useful checks are that the project compiles, that lint no longer reports redundant casts for these files, and a quick manual pass: open the popup and tap close and each entry, trigger the error layout and hit retry, and scroll the list to exercise both the inflate path and the convertView-reuse path in getView.